In ShareUtil, the WeChat friend share, the WeChat Moments share and the shareToWeixin method each copy the platform name into a local variable named showShare. They use it exactly once, to look up the platform. The name suggests a method and adds nothing. Tidy these three spots so they read directly, and keep the sharing behaviour exactly the same.

In the "微信好友" branch, the "微信朋友圈" branch and shareToWeixin, the code does the same thing. It assigns Wechat.NAME or WechatMoments.NAME to a String called showShare and passes that to ShareSDK.getPlatform within the next two lines. The variable is never read again. Its name echoes the earlier oks.show path, so a reader might think something else is happening. I'll pass the constant straight into getPlatform and delete the local. The other option is to keep it and rename it to something like platformName, but one-use locals of a well-named constant don't pay their way. The constant already says which platform this is.

This is meant to be a pure cleanup, so nothing else in these blocks changes. shareToWeixin still calls getPlatform without initSDK first, as its doc comment says. The listener re-registration stays as it is. I'll check that no other method in the file still refers to a showShare variable. The compiler will catch that anyway if it does. There is no new behaviour for a test to pin down. If share tests exist, they should still show that each entry point requests the Wechat or WechatMoments platform and calls share with the same params as before.